The per-row content for the contacts tab is only callable with a LazyItemScope receiver, so it can only be rendered from inside a lazy list's item block. That makes it hard to reuse or to drive directly in a Compose test. It should become a plain composable call that takes an index.

The row's behaviour must not change. Start-chat, voice call, video call and the contact-request action should each still fire for the right contact. Each should also still be rebuilt only when its inputs change.

Today `invoke(index)` on ContactsTabItemContent is declared as an operator extension on LazyItemScope. Nothing in the body uses that scope. It reads `items[index]` and remembers four actions: start-chat, voice call, video call, and the auxiliary ContactRequestAction. All of them are built from properties of the class. The receiver only limits where the content can be called from, and it forces an unused import. Dropping it gives a plain `operator fun invoke(index: Int)`, and call sites inside an `items {}` block should still compile with an ordinary call. I still need to check every caller, in particular any that enter the extension scope through `with` or `run`, and fix them.

Inside a member extension, a bare `this` means the extension receiver, not the enclosing object. Once the receiver is gone, `this` means ContactsTabItemContent itself. I want to rely on that. I'll spell the reads as `this.items`, `this.context`, `this.permissionLauncher`, `this.onVoiceCall` and so on, and pass them by name into `safeVoiceCall`, `safeVideoCall` and ContactRequestAction. A property then can't be silently shadowed by a same-named member of some scope. The remember lambdas are not receiver lambdas, so `this` inside them still refers to the class. The values are the same ones the code reads today. I leave the remember keys alone: (onStartChat, item) for start-chat, context/permissionLauncher/callback/item for the calls, and scope/apiClient/context/item for the aux action.

For start-chat I want a named action instead of the anonymous `{ onStartChat(item.userId) }`. I'll construct StartChatAction from `onStartChat` and a `User(id = item.userId)`. The slot is still typed `() -> Unit`, so StartChatAction has to implement that function type. Invoking it must end up calling `onStartChat` with the contact's id, just as the current closure does. I'll probably make it a data class so two instances with equal inputs compare equal. That is friendlier to the row's recomposition than a fresh lambda, though remember already keeps the instance stable between key changes. I need to check that `User` can be built with only `id` and that its other fields have defaults. Elsewhere `User` is built with id, username and displayName, but that does not show the rest are optional.

One edge case is the index. The comment says it must be inside the captured `items` list. I keep that contract and add no bounds check, because callers pass indices from the same list. If the list backing the lazy column ever diverged from the captured one, this would throw as it does today.

A test should compose the item content outside any lazy list and tap each action. It should check that start-chat reports the contact's userId to `onStartChat`, and that voice and video calls go to the matching callbacks for that contact. It should also check that the instance remembered for start-chat does not change across a recomposition with the same item and callback.